The order-status helpers in AppUtils call Kotlin standard-library routines through short, meaningless names such as e0.a and g_2.b. That makes the status checks hard to read and hard to trust. They should use the real, readable Kotlin library calls, and the behaviour of isFinalStatus and isOrderClosed must stay exactly the same.

Today isFinalStatus builds its set of final statuses with e0.a over four status strings. It upper-cases the input with Locale.ROOT and checks membership, so a null status throws. isOrderClosed calls isFinalStatus first, then compares "ORDER_PENDING" to the input through j.a0.g_2.b with true as the last argument. By how it is used, that is probably case-insensitive equality. The meaning is readable only from the comments, and the companion input-validator and remote-config files carry the same kind of opaque names. I want the whole module to point at the proper kotlin packages in one pass.

So I swap e0.a for SetsKt.setOf, and g_2.b for StringsKt.equals with ignoreCase set to true. I keep the same arguments and the same order of evaluation, so a null still throws before the pending check runs. I am not rewriting the logic, for example by moving to Java's equalsIgnoreCase, because a narrow rename keeps the behaviour easy to check. I still need to confirm that every other caller of the old j.* names is migrated, and that the kotlin stdlib dependency is on the build path. Tests should pin down that mixed-case final statuses return true, that "order_pending" counts as closed, that other statuses return false, and that null throws NullPointerException.